Saving a loaded attachment to a chosen directory can crash the app when the copy fails, for example when the target folder cannot be written or storage runs out. The app should stay running, tell the user the save failed, and not act as if the save succeeded.

Right now saveToDirectory takes loadedFile, builds a target File in the given path from the attach's fullName (falling back to the file's own name), calls copyTo with overwrite set, and then calls onSaved. copyTo throws IOException on ordinary failures: an unwritable directory, a full disk, or a source that has gone missing. Nothing catches that here, so the exception escapes the presenter and probably takes the app down. Even if something upstream did catch it, onSaved would have been skipped without telling the user anything.

I'll wrap only the copy in a try that catches IOException. In the catch I show a message through view.showMessageRes using a new attach_save_error string resource, which needs adding to the resources, and then return early so onSaved runs only after a successful copy. I'm keeping the catch to IOException rather than catching everything, so that real bugs still show up. A partially written target file may be left behind after a failure, and I'm not cleaning it up in this change. A test should make copyTo fail, check that the error message is shown and that onSaved is not called, and also check that a normal copy still reaches onSaved.